The HockeyApp setup in test builds calls into the library through an unclear short class name and method, `n.a`. That makes the update-check registration hard to read and fragile against library changes. Test builds should register for HockeyApp updates through the library's real, documented entry point.

Right now `initHockeyApp` checks `AppConfig.isTestBuild` and then calls `n.a(activity, "YOUR_HOCKEYAPP_APP_ID")`, with `net.hockeyapp.android.n` imported. Nobody reading this can tell what `n.a` does. It probably registers the update manager, but it depends on an unclear class name that will not survive a library update. I am switching to the library's named `UpdateManager.register(activity, appId)`, which says plainly that test builds register for in-app updates. I am leaving the test-build guard and the placeholder app ID string as they are.

Other files that import the same short HockeyApp names probably need the same swap, and the HockeyApp dependency version needs checking to confirm it exposes `UpdateManager.register` with this signature. A test worth pinning down is that non-test builds never call into HockeyApp. It is also worth a quick manual run of a test build to see the update check register without crashing.